The network connectivity observer logs and picks its coroutine dispatcher through helpers with opaque names (d0_2.q, d0_2.p, m0_2.c). That makes the code hard to read and ties it to unclear internals. It should use the project's normal logging library and the standard IO dispatcher, so its behaviour is plain to anyone reading it. The same cleanup is under way in other classes.

Today NetworkConnectivityObserver logs onAvailable and onLost through d0_2.q. It reports a failure of baseDataManager.initialize() through d0_2.p(e, ...). It launches the delayed re-initialization job on CoroutineUtils.appScope with m0_2.c as the context. The names say nothing about intent. From how they are used, q is probably a debug log, p probably an error log taking a throwable, and m0_2.c probably an IO-style dispatcher. Another notifier class is getting the same d0_2.q to Timber.d swap, so I'm treating Timber as the project's logger. I'll use Timber.d for the lifecycle messages, Timber.e(e, ...) for the caught exception, and Dispatchers.IO for the job, because initialize() is likely I/O-bound work. A wrapper around Timber would only bring back another layer of indirection.

Behaviour stays the same otherwise. connectivityJob is still cancelled and relaunched on each onAvailable, and the one-second wait logic is untouched. The message strings stay as they are, including the unhelpful error text. The imports of yg.d0_2 and yg.m0_2 go. I still need to check whether other files in this file's package use them. A test should confirm that a repeated onAvailable cancels the pending job and that an exception from initialize() is caught and logged, not thrown.